In the clock fade sequence, the morale fade-in does not get its intended duration. Instead, the clock fade-in's duration is set a second time. As a result, the step that follows the morale animation does not wait the short pause it was meant to. The morale fade-in should take 300 ms, and the clock fade-in should keep its own timing.

In fadeClock, fadeInClock gets setDuration(150). Then fadeInMorale is created as an AlphaAnimation from 0.99f to 1. The next line calls setDuration(300) on fadeInClock again, not on fadeInMorale. This is a copy-paste slip. It silently overrides the 150 ms just set on the clock fade-in, and it leaves fadeInMorale at the AlphaAnimation default duration. The comment above that line admits this. fadeInMorale barely changes alpha, so it probably exists only as a timed delay before whatever its listener triggers. Leaving it at the default defeats that purpose.

The fix is to point that call at fadeInMorale and rewrite the comment to say it gives the pause. That makes fadeInClock keep 150 ms, which is a visible timing change for the clock. I should probably confirm 150 is the intended value, since it was effectively 300 before. A test should check that fadeInMorale.getDuration() is 300 and fadeInClock.getDuration() is 150.